The connectivity check in PengurusListFragment reads the CONNECTIVITY_SERVICE constant through the activity instance instead of through the class that declares it. Linters flag this as static access through an instance. It should use the standard form so the intent is clear and the warning goes away. Behavior must not change.

Inside the try block, the connectivity check gets a ConnectivityManager by calling getActivity().getSystemService(getActivity().CONNECTIVITY_SERVICE). It then looks up the mobile and wifi NetworkInfo. CONNECTIVITY_SERVICE is a static constant on Context, so reading it through the result of getActivity() works, but it looks like per-instance state. It also makes a second, pointless getActivity() call. The fix is to reference Context.CONNECTIVITY_SERVICE directly, which means adding an import for android.content.Context. I could have written Activity.CONNECTIVITY_SERVICE, since Activity is already imported. I prefer Context because that is where the constant is declared and how the platform documents it.

The resolved string is the same, so lookup behavior, the null NetworkInfo handling and the catch-all fallback stay as they are. The remaining getActivity() call could still return null if the fragment is detached. Any failure there presumably still lands in the existing catch, so it counts as not connected. No other code needs to change. A test would only need to confirm the check still reports connected or not connected as before.